The player retry and buffering code in PlayerTask compares the playback state against a bare 2 and seeks live streams to a bare -9223372036854775807L. A comment has to explain what that long number means. Raw magic values like these are hard to read and easy to get wrong. They should read as the named Media3 values, with playback behaviour left exactly as it is now.

Two checks in PlayerTask use magic numbers today. The buffering-indicator branch shows the indicator only while the player is non-null and getPlaybackState() returns 2, which is Player.STATE_BUFFERING. The retry branch runs only when the player exists and the activity is not finishing. In that branch a live stream calls seekTo(getCurrentMediaItemIndex(), -9223372036854775807L) before prepare and setPlayWhenReady(true). That long is C.TIME_UNSET, which tells the player to seek to the item's default position, and the comment says so only in passing. I will import Player and C and use the constants. I will also drop the note about the fixed value, since the constant now documents itself.

The values are identical, so behaviour does not change. The state is still read when the task runs, the null and isFinishing guards stay, and non-live streams still go straight to prepare. The same cleanup is going through the other player classes: the listener's visibility codes, resize and repeat modes, and the time and track-type markers in AlignedMediaPeriod. It makes sense to keep these consistent. No new test is needed beyond the existing behaviour checks. A buffering state should still show the indicator, and a live retry should still seek to the default position.